Callers of the variation-string parser disagree on what map type it returns. In DavRN it is held as a map of ordem to String, while the method yields ordem to Integer quantities. Callers should agree on one typed shape so variation names and quantities build consistently.

In DavRN, when an item has variations, the string is parsed through VariacaoRN.getInstance().stringToMap and held as a Map<Integer, String>. The parser in VariacaoCommonRN is declared to return Map<Integer, Integer>, mapping a variation's ordem to its quantity. So this caller's declared value type does not match what it gets. Other callers have the same problem: some hold Map<Integer, Long>, some Map<String, String>, some Map<String, Integer>. The keys feed buscarObjectoPorIdProdutoTipoOrdem as the ordem, and the values are appended as the quantity text.

I'll declare the map and the loop entry as Integer/Integer here and in the other callers, rather than widening the parser's return type. The key lookup in DavRN doesn't change. In callers that compare keys with getOrdem().equals(...), keys that are now Integer should probably match the Integer ordem. That is worth a test, along with a DavRN item whose variation string builds the expected full name and quantities.